Posting a new moment breaks badly when anything goes wrong. A "SUCCESS" toast appears even when the server refuses the post. If a photo upload fails, gets a non-200 reply, or the photo can't be compressed (for example, the file was deleted after picking), the spinner keeps spinning forever or the app crashes. A retry can also carry over image URLs from the earlier attempt. Backing out of the image picker without choosing anything can crash too. Every failure should hide the spinner and tell the user, and tapping submit again should post cleanly.

Today the post subscription hides the spinner and then calls showToast("SUCCESS") before it checks r.getStatus(). So a refused post still says SUCCESS, and only then shows the error snackbar. That subscribe also has only a success consumer. The doOnError in the chain hides the spinner and informs the user, but with no error consumer RxJava probably still treats the error as unhandled and takes the app down. I'll move the toast inside the 200 branch and add an error consumer that does nothing beyond what doOnError already does.

The upload path has the same problems, and a few more. Each selected path is compressed with Compressor. On IOException the stack trace is printed, and the null file then goes straight into RequestBody.create. That probably throws, or sends garbage. Each uploadFile subscription forwards only status-200 replies to the handler, so any other status is silently dropped and the spinner stays visible. Network errors have no consumer either. I'll make compression failure hide the spinner, show the generic error snackbar, and return. I'm aborting the whole attempt rather than skipping that one photo, because a post missing a photo the user chose would be wrong. Non-200 replies will show r.getError(), and thrown errors will show the generic snackbar.

The images list collects uploaded URLs across attempts, because nothing resets it. A retry after a partial failure would therefore mix stale URLs with new ones. Clearing it when submission starts makes each attempt count only its own uploads. One edge case: if an earlier photo in the loop already started uploading before a later one fails compression, its reply can still land in images. The handler probably compares the count against the number of picked paths, so a lone late entry shouldn't trigger a post, but that comparison still needs a look. In onActivityResult, ImagePicker.getFirstImageOrNull can return null, and the code dereferences it. I'll return early in that case.

The same picker null check belongs in PhotoManageActivity, whose handleError also leaves its progress bar visible. PostDetailsActivity has matching gaps: report-violation errors without a consumer, comment HTTP errors treated as success, and an isLoading flag that is reset too early. Those are being fixed alongside this.

The test should pick a photo, delete the file, and submit. It should assert the spinner ends GONE rather than hanging or crashing. Then, with a user the server refuses, it should submit, see the failure, fix the account and tap submit again. It should assert that exactly one moment appears, with the expected content and the right number of images. That checks that the retry didn't keep URLs from the first attempt.